The LU decomposition marks a matrix as singular whenever the absolute value of its determinant is below a fixed cutoff. As a result, perfectly well-conditioned matrices with small entries get rejected: a 4x4 with 0.1 on the diagonal is reported as singular. The singularity check should not depend on the overall magnitude of the entries. It should only flag matrices that are actually near-singular.

Right now the check computes det as the absolute value of getDeterminant() and sets isSingular when det < .001. The cutoff is absolute. Uniformly scaling a matrix scales its determinant by a power of the factor, so diag(0.1) in 4x4 gives 1e-4 and gets flagged even though it is trivially invertible. The Crout loop already finds each row's largest absolute value, big, and stores 1/big in vv for implicit pivoting. I can multiply those maxima into a running scale, starting from 1, and compare det / scale against the same .001. The determinant is multilinear in the rows, so dividing by the product of row maxima removes scaling row by row. The 0.1-diagonal case then gives 1. I prefer this over tuning the constant, because any fixed constant is still wrong at some scale.

Zero rows are presumably already handled where big is computed, so scale should not be zero at the division. That needs a quick check. The printed message still reports the raw det, which I'm fine with. A test should pin two cases: the 0.1-diagonal 4x4 is not singular, and a matrix with nearly dependent rows is singular regardless of how it is scaled.